In the extra MCQs screen, the countdown stops for good if the activity is paused but never stopped. This happens with a dialog, the permission prompt or multi-window focus changes. On return the timer stays frozen, so the test never runs out of time. After any pause, the countdown should continue from the remaining time.

Right now onPause in Extra_Mcqs calls timer.cancel(). The only place that builds a new CountDownTimer from preferences' "ELAPSED_TIME" is onRestart. Android calls onRestart only after onStop. A pause-then-resume sequence skips it, so the cancelled timer is never replaced. onResume currently just reapplies the theme through Utils.changeTheme.

I'll add a paused field. onPause sets it after cancelling, and onRestart clears it at the top. In onResume, if the flag is still set, I call onRestart() to rebuild the timer. After a full stop, onRestart has already run and cleared the flag, so onResume doesn't create a second timer. That double timer is the edge case to watch. Always rebuilding in onResume would be simpler, but it would duplicate onRestart's work. Calling onRestart directly also invokes super.onRestart() outside the lifecycle. I'll probably accept that, but it deserves a check. The Questions screen needs the same treatment. A test should pin down two things: pause then resume leaves exactly one running timer, and stop then restart also leaves one.